Session publicly exposes its reporter, sink, worker and ready flag as fields, even though the session is meant to expose only its settings for scanning. Its public surface should shrink to what it actually offers, and its doc comment should stop describing state it no longer publishes.

Today Session declares all five constructor parameters as @JvmField vals. That makes reporter, sink, worker and ready public fields for both Kotlin and Java callers. Only settings clearly needs to stay readable, because scan depends on it. Several component classes carry the same kind of unused public fields, so I am trimming this one in the same way. I am turning the four extra parameters into plain constructor parameters rather than private vals. That way no field is stored for any of them at all. The constructor signature stays the same, so the call in Engine.start should still compile as it is.

Before I settle this, I still need to check two things. First, whether anything outside the class reads session.worker, session.ready and the others, including Java code that reaches them as fields. Second, whether the class body uses any of them outside initialisation. Either case would fail to compile, so the compiler will point them out. I am also rewording the KDoc to drop the "whether it was drawn as ready" wording. A test should pin down three things: Session can still be built with the same arguments, settings stays readable, and scan returns the same apps as before.